In the tag picker, the parameter that carries the TagPickerListener is called `controlType`. That name suggests a mode or enum, not a callback receiver, so readers misread what it is. Parameters holding listeners should be named for what they are, so the tag picker composables read clearly.

ControlHeader takes a `TagPickerListener?` under the name `controlType` and calls `onClickAddButton` and `onClickEditButton` on it. ContentTagPickerContentView has a parameter of the same name. It forwards that value to ControlHeader, SelectedTagsHeader and TagItemContent, and it calls `onClickConfirm` on it when `canConfirm` is true. SelectedTagsHeader and TagItemContent already call their parameter `listener`, so `controlType` is the odd one out. I rename it to `listener` everywhere. I don't add a type alias or wrap it in a new type, because the interface type is already correct. Only the name misleads.

ControlHeader and ContentTagPickerContentView are probably called with named arguments, so every `controlType =` call site has to change. That includes the preview, and any callers elsewhere in the project still need a check. In the nearby tag-manage view, `selectedTagIds` really holds every tag id in display order, so I rename it to `orderedTagIds`. Behavior doesn't change. A compile, plus checking that add, edit and confirm still fire, covers it.